The base activity, the date helpers and the chart widgets were renamed and reshaped as part of a wider cleanup. The month, net-income and week-day screens are already being moved to the new names. The trends screen still calls the old ones, so it no longer builds, and it is the screen that combines the category pie, the six-month spending bars and the net-income bars. It needs to move to the current APIs and behave exactly as before: same data window, same colours and loss highlighting, same axis labels, and refreshed when the page refreshes.

The trends screen overrides onRefresh and does three things there. It reads the server time to get the current year and a zero-based month, which it passes unchanged to the DAO. It asks TrendsDao for that month's category spending, capped at pieColors.length. It then builds a window that starts five months back at the start of the month and ends at the current server time, and loads monthly net spending and net income for it. refreshView clears the pie and its legend and adds one slice per stat, sized by magnitude. It builds spending bars from absolute amounts, and net-income bars that keep their sign and turn red with red_dark when the amount is negative. Both bar charts get a y-axis descriptor that formats values as currency.

Almost every one of those calls goes through an API that no longer exists under its old name. The base activity now exposes onPageRefresh instead of onRefresh, and getBackupDatabase instead of getDatabase. The month-start helper has moved from utils.DateTimeUtils to util.DateUtils. On BarChartView, Bar is now BarItem, its selectColor field is now selectedColor, and the y-axis callback interface has a new name with a format method. The sibling activities are already being moved the same way, so I follow their pattern instead of adding adapters or keeping the old names alive. Keeping aliases would leave two vocabularies in the codebase for the same concepts.

The pie chart differs from the bar charts. Its reset method is now clear, not removeAllColorBlocks. addColorBlock no longer takes a colour and a value separately; it takes a PieChartView.ColorBlock built from colour, magnitude and a third argument. I don't attach any data to a slice today, so I pass null there. I should confirm the constructor accepts null for that slot, since it is probably an optional payload or label. The legend clearing through removeAllColorDescs stays as it is, and the clear still has to run before the loop, or each refresh would stack another set of slices.

For the month start I use DateUtils.setDayOfMonthStart(calendar, 1), as the other screens do. It replaces toMonthStart, so it must land on the first day of the month with the time of day reset. I'll check that it does, because a window starting mid-day on the first would drop early transactions from the oldest month. For the bars I keep the four-argument BarItem constructor; the sibling screens use a five-argument form with attached data, and I should check the shorter one still exists. The currency argument changes from getBaseCurrencySymbol to getCurrentAccountBookName, matching MonthActivity. Whether FormatUtils.formatCurrency treats that argument as a symbol still needs a look, so the axis labels don't change unexpectedly.

Nothing about the data logic should move. The zero-based month still goes to the DAO and to formatMonth unchanged. Both bounds still protect the pieColors index. Uncategorized ids of zero or below still get their fallback name, and the end time is still read fresh from the server clock. Any callers that invoke onRefresh on this activity directly, or through the navigation base class, probably need the new name as well.

For testing, I want checks that pin the window to the first of the month five months back at the start of the day, and that a refresh replaces the pie slices rather than appending to them. A negative net-income month should produce a red bar with red_dark as its selected colour, and spending bars should stay positive for negative amounts. The y-axis labels should read the same as they did before the move.